The room model is hard to read and probably does not build against the published RxJava 3 and Retrofit libraries. Its return types, imports and operator calls use short names such as `t`, `a_2.b()`, `.d`, `.c0`, `.m0`, `.N` and `.B` that do not match the public APIs, so nobody can tell what each chain does. I want the same behaviour written with the standard, readable RxJava 3 names. Every request should keep its current threading and its current response handling. This matters because room entry, search, mic and wait-queue calls all run through this class, and maintainers need to be able to review and change them.

The model wraps Retrofit room calls in reactive chains. The wait-queue, search, record, mic and room-info methods return a type named `t` and apply `RxHelper.handleStringData`, `handleBeanData` and `handleSchedulers` through a method named `d`. `enterRoom` turns the user-info result into an Observable with `.G()`, chains on `.y(...)`, and then calls `.c0(a_2.b())` and `.m0(a_2.b())`. Other methods, such as `getActionDialog`, `quitUserRoom` and `userRoomIn`, finish with `.N(...)` or `.u(AndroidSchedulers.mainThread())`. The exit path subscribes with an observer class also called `a_2`, under the observers package. These names are unclear and are not the public members of RxJava 3, so they probably do not resolve against the real library.

The fix is a direct renaming. The behaviour of each chain stays as it is. The Api interface already declares these calls as `Single`, so `t` becomes `Single` and `d` becomes `compose`. `a_2.b()` is the IO scheduler, `Schedulers.io()`. On Observable, `c0`, `m0` and `N` become `subscribeOn`, `unsubscribeOn` and `observeOn`. On Single, `B`, `H` and `u` map to the same three operators. `G` becomes `toObservable` and `y` becomes `flatMap`. The exit observer becomes `DefaultObserver`, which still gets `onNext` with the `ServiceResult<String>`.

I could also tidy the chains while I'm in here. For example, `handleSchedulers` comes before the data handler in `enterRoomRecord`, `roomSearch` and `deleteRoomRecord`, but after the data handler in most other methods. I won't reorder anything, because moving a transformer can change which thread the data mapping runs on. The `RxHelper.<RoomInfo>` type witnesses in `requestRoomInfo` stay, so inference behaves as before. The two-argument `roomSearch` also keeps passing its argument through unchanged. Fixing anything beyond the names belongs in its own change.

The same renaming has to happen in several other places. `IAvRoomModel` must declare `Single` return types, or the overrides won't match. `RoomBaseModel`'s Api needs the real Retrofit annotations (`@GET`, `@POST`, `@Query` and the rest) in place of the `retrofit2.y` names. `HomePartyModel` and `AuthModel` have the same kind of chains, and they also use `onErrorResumeNext` and the Single core types. `RxHelper` still needs a look: its transformers must really be `SingleTransformer`s, or `compose` won't accept them. Callers that relied on the old type name also have to be updated.

Two edge cases need care. `enterRoom` returns an Observable built from a Single, so it needs `toObservable` before `flatMap`, and the IO scheduling has to apply to the whole chain. Also, `quitUserRoom` feeds the exit path, and that path only logs the server result. After the rename, a server failure must still not block leaving the room.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a test should stub `mRoomService`, swap in trampoline or test schedulers, and check three things. `requestRoomInfo` and the wait-queue calls should emit the unwrapped bean or string. `upMicroPhone` and `getUserRoom` should pass the raw result through. `userRoomIn` and `getRecommendRoomId` should subscribe on the IO scheduler and deliver on the main thread. A test for the exit path should also check that a failing `quitUserRoom` still lets the exit callback succeed.